The font loading code keeps its own in-house types for provider font descriptors, font-family resource entries, temp-file helpers and a typeface loader, even though androidx.core already offers equivalents. The result is two parallel font models that cannot be passed to androidx APIs without conversion, plus extra code to maintain. I want `FontLoader` and its API 29 subclass to take and return the androidx.core font types and use its helpers directly, with loading behaviour unchanged: same style-based selection, the same null results on failure, and the same per-typeface caching of family info.

Right now `FontLoader` works entirely on local types. `selectFont` and `createFromProvider` take `ProviderFontContract.FontDescriptor` arrays. `selectFontEntry`, `createFromFontInfo` and the `cache` map use `FontResourceEntries.FamilyFiles` and `FileEntry`. Temp files and stream copying go through `FontFileUtils`, and resource font files are turned into typefaces by `TypefaceLoader.fromResourceFile`. These mirror what androidx.core provides as `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`, `TypefaceCompatUtil`, and `TypefaceCompat`. Keeping both sets means any caller holding androidx objects needs an adapter, and the local helpers have to be maintained by hand.

I'll change the types rather than write adapters. Adapters would leave the duplicate model in place. The getters this class relies on already exist under the same names on the androidx types: `getWeight`, `isItalic`, `getUri`, `getEntries`, `getResourceId` and `getFileName`. So the `Matcher` implementations and `selectByStyle` keep their logic, with only the generic parameter changing. The style-bit convention stays as it is: bit 1 picks 700 over 400, bit 2 picks italic.

The helper calls mostly map one to one. `FontFileUtils.createTempFile` becomes `TypefaceCompatUtil.getTempFile`, and `closeQuietly` keeps its name. The two copy routines, `copyStreamToFile` and `copyResourceToFile`, become the overloaded `TypefaceCompatUtil.copyToFile`, one taking an `InputStream` and one taking `Resources` plus an id. The one call that needs care is `createFromFontInfo`. `TypefaceLoader.fromResourceFile` was passed an extra `0` between the file name and the style, and `TypefaceCompat.createFromResourcesFontFile` in the version I'm targeting takes only context, resources, id, path and style. It is unclear what that `0` meant in the local loader. I probably want to confirm that dropping it doesn't change which file or style gets loaded, and check the exact signature against the androidx.core version the build pulls in.

The early exits have to survive untouched. A null temp file returns null. A failed copy returns null. An empty `fonts` array (length `<= 0`) returns null before any selection. A null entry from `selectFontEntry` returns null. An `IOException` while opening the provider URI returns null, and the stream is still closed in the `finally` block. `cacheFontInfo` should keep storing only when `nativeInstanceOf` returns a non-zero handle. The map stays keyed by `Long` but now holds the androidx entry type.

Other code has to move with this. `FontLoaderApi29` overrides `selectFont`, `createFromProvider` and `createFromFontInfo`, so its signatures and loop variable types must switch together with the base class, or the `@Override` annotations stop compiling. Callers that build descriptor arrays or family entries, and whatever reads the `cache`, probably need the same type change, and I'll search for remaining uses of the old types. The same cleanup is happening for the disk cache factory, which now extends Glide's `DiskLruCacheFactory`. Whether the local font types and helpers can then be deleted depends on whether anything else still references them, and that still needs a look.

For tests, I want a style-selection case for each of the four style values, given a mix of 400/700 and italic/upright `FontInfo` entries, plus the same for `FontFileResourceEntry`. `createFromProvider` with an empty array should return null. A provider URI that throws on open should return null without leaking the stream. `createFromFontInfo` on a real font resource should produce a typeface and record the androidx family entry under that typeface's native handle. On API 29 and later, `selectFont` should still throw its "Do not use this function" exception.